Several helper classes carry names that do not describe what they do. The general-purpose utility class that logs exceptions, splits strings, trims and formats numbers is called ErrorLog. The drawing surface passed into every render and text routine is called Canvas, even though it acts as the graphics context. Readers of the text-rendering code keep being misled by these names. The classes should carry names that match their roles, and every caller should be updated so the project builds and behaves exactly as before. Only the names change. No behaviour should change.

In this text-layout class, the wrapping and measuring code reaches into two shared helpers by their current names. Exception logging in the setup path goes through ErrorLog.log. Word splitting and line trimming in the wrapping routine use ErrorLog.split and ErrorLog.trim. Glyph height comes from Canvas.styleMetric on a sample glyph, shifted left once and cast to byte. Widths come from Canvas.measureText. The drawPlain and drawRich methods take a Canvas parameter and call drawText on it. The problem is naming, not logic. ErrorLog is a grab bag of string and number helpers, and Canvas is the graphics context handed around for drawing. I am renaming them to MathUtil and Graphics across the project.

I am doing a straight rename instead of adding new, better-named facades that delegate to the old classes. Facades would leave two names for one thing, and the misleading names would stay reachable. The sibling TextRenderer is moving to Graphics.measureText, Graphics.getFont and Graphics parameters in the same change. Screens such as PasswordChangeScreen now take Graphics in render and use MathUtil.formatNumber. So partial adoption would only spread the confusion further. Other classes are being renamed in the same sweep too, such as Strings becoming CharacterNames and InputField becoming ActionItem. I keep this file's edits limited to the two types it uses.

For this file the edge cases are mostly about keeping behaviour identical. The glyph-height expression must keep its byte cast, so results above 127 still wrap. The line-wrapping flow must keep its exact calls. That means the trim() on the post-break path versus MathUtil.trim on the other path, the re-split of joined after inserting a pending style code, and the final-line trim when the last token is reached. Method signatures change in parameter type only. Any caller of drawPlain or drawRich that still passes the old type has to be updated, though TextRenderer.drawStyled and its siblings call draw on their layout, not either of these methods. I still need to check any other caller across the project.

No test can see the rename itself, so the main check is that the whole project compiles with no leftover reference to ErrorLog or Canvas. Beyond that, a regression test should pin down several behaviours. Wrapping a known string at a fixed width should give the same lines, including the style codes carried across a break. Width measurement on single-character and multi-character text should keep subtracting spacing only when the length exceeds 1. drawRich should still return -1 for null or empty text.